The touch-outside listener compares and sets MotionEvent actions with bare integers like 1, 4 and 0, and only comments explain what they mean. Readers have to remember the action codes. The aim is code whose intent is clear from the code itself, with behaviour unchanged.

In DialogTouchOutsideListener, onTouch makes a copy of the event with MotionEvent.obtain so the original event stays unchanged. If the action is 1, the copy's action becomes 4. Below API 28, the copy's action is then set to 0 and it is moved to (-touchSlop - 1, -touchSlop - 1). The comments already call these ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I will use the MotionEvent constants ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, which have exactly those values, so the compiled comparisons stay the same. I prefer this to adding local named constants because the framework names are what readers already know. The same cleanup should happen where the same pattern appears: the repeated ACTION_DOWN checks in OutsideTouchDialog and the KEYCODE_BACK/ACTION_UP check in ExitConfirmKeyListener.

This is not a bug fix. One point needs care: getAction() also carries pointer-index bits, so comparing it with ACTION_UP behaves exactly as comparing with 1 did before. I will not switch to getActionMasked(), because that would change behaviour. A test should pin down the current results: an UP event turns into OUTSIDE on API 28 and above, and below 28 the copy is DOWN at the slop-offset location.